PendingRewards imports and takes a parameter of type X1.e_2, an opaque, unclear name. The other core classes use the same odd types for their default-argument marker. They should refer to Kotlin's standard DefaultConstructorMarker instead, so the code reads clearly and stays consistent across the package.

Today PendingRewards has a synthetic constructor taking seasonTiers, dailyOrders, missions, a defaultsMask and a trailing marker typed X1.e_2. The mask bits 1, 2 and 4 zero the matching counts before delegating to the main constructor. The marker is only there to make the signature distinct, and callers pass null. The type's name says nothing. Across the package the same marker shows up in AtomBalance, ActionResult, HalloweenTask, SplitMix64, SellMode and PatentUpgradeID, all now moving to kotlin.jvm.internal.DefaultConstructorMarker. So I change the import and the parameter type here and leave the mask logic alone.

Since callers pass null, only the parameter's declared type changes. Any caller that names e_2 explicitly, for example in a cast, would still need a look. A test should pin the mask behaviour: mask 5 keeps only dailyOrders, and getTotal sums the three counts.